The newer ad API needs to close a widget and hide a banner from the native side. Today the web view wrapper can only ask the page to start ads or show a banner. It has no way to tell the page to close a widget of a given type or to hide a shown banner. Without that, the newer banner and fullscreen ads cannot dismiss what the page is showing.

HtmlViewWrapper talks to the page only through invokeJs with javascript: URLs, for example startAd2 calling startAd() and showBanner2 storing bannerShowListener before calling showBanner(). Nothing lets the native side ask the page to close or hide anything. Closing only starts when the page itself reports a close, as when onInvokeCloseClick fires onBannerClose. The newer API's banner and fullscreen ads need to start that from Java. So I'll add two small methods in the same style. requestWidgetClose(widgetType) calls dorlebexOnWidgetClose with the type quoted as a string. hideBanner() calls hideBanner(). I won't add a separate native close path, because the page should stay the one that reports the close through the callbacks that already exist.

There are two edge cases. A null widgetType should do nothing at all, not send the literal text 'null' to the page. The type is put straight into a single-quoted JS string, so callers probably must pass plain type names. The code that calls these methods still needs wiring. A test should check that hideBanner sends hideBanner() to the page and that a close then goes out through the page's own callback.